The CMCall path in the support session bean overwrites the caller's parameter description array with its internal 9-byte call format. A caller that reuses its descriptions for a second call, or reads them afterwards, gets altered data. The caller's array should stay untouched.

Right now the loop over parmDescriptions builds a fresh 9-byte pd2 for each entry, with the decimal-only byte at index 8 set to -1. It then stores pd2 back into parmDescriptions[i], and that same array goes to CSOPowerServerJNI.CMCALL. The argument belongs to the caller, so the call quietly replaces every element with the reformatted descriptor. pd2 is probably derived from the original entry, so a second conversion of an already-converted array would likely build the wrong descriptor.

The smallest fix is to allocate a separate byte[][] of the same length, fill that instead, and pass it to CMCALL. The per-element work stays exactly as it is. Cloning the input up front would work too, but a new array of the right length is more direct. An empty input still yields an empty array. A test should call the method twice with the same descriptions and check that the input array's element references and contents do not change.